The booking availability screen still talks to the app's event bus through a wrapper with unclear names: posting goes through a cryptic call chain and handlers carry an unreadable annotation. Other screens are being moved to the standard greenrobot EventBus, and this one should follow so that posting and subscribing look the same everywhere. It should also keep up with the shared toolbar's current parameter names, its booking base class, and the renamed request field on its availability events. Behaviour must not change: only replies to the latest request are accepted and stale ones are dropped.

Right now the activity posts its requests with `e_2.b().f(...)` and marks its four handlers with `@k_2`. It is unclear what those names mean, and they get in the way when reading the flow. `fetchData` stores `bodyHolder` before it posts, and `applyDiscount` stores `flow` before it posts. Each handler then compares the incoming event's `tag` or `request` against the stored object with `==`. That is how a late reply to an older date, vehicle or discount query gets ignored. The other activities going through the same migration do the same thing: they replace the import pair with `org.greenrobot.eventbus.EventBus` and `Subscribe`, and they turn every post into `EventBus.getDefault().post(...)`. This screen should match them.

The posting side is a straight substitution. I keep the order intact, so each holder is still assigned before it is posted. The comment above the `bodyHolder` post explains why that ordering matters, and it still applies. Every handler gets `@Subscribe`. Kotlin functions are public by default, so EventBus can find them. I want to check whether the old annotation ran handlers on a particular thread. `@Subscribe` with no arguments delivers on the posting thread, and these handlers touch Compose state and call `hideLoading()`. If replies are posted from a background thread, I probably need an explicit thread mode.

The success events have changed shape along with this. `BookingAvailabilityEvent` and `BookingAvailabilityEvent2` now name the echoed request `request` instead of `tag`, so both identity checks read `event.request`. The discount path also reads the fare id through `(event.request as BookingFlow?)?.body?.fareId`. That cast still takes the fare from the request that was sent, not from current UI state, which the comment there calls out. `BookingAvailabilityFailureEvent` and `RequestError` keep using `event.tag` in their handlers. I need to confirm that those classes were really left as they were and not renamed too. `RequestError` is probably shared with many screens, which would explain why it still uses `tag`.

The toolbar call changes its `actionType` argument to `action`. That matches the parameter names the other migrated screens now pass (`action`, `onActionClick`), so the shared `ToolBar` has settled on one signature. The superclass changes from `BaseActivity(0)` to `BookingBaseActivity(0)` and the import moves with it. The constructor argument stays `0`. I still need to look at whether the new base class registers and unregisters the activity with the default EventBus. If nothing calls `register(this)`, none of the `@Subscribe` methods will fire, and the screen will spin on its loading view forever.

I could have kept the wrapper and only given it readable names. That would still leave two bus entry points in the codebase, while the sibling screens already call EventBus directly. Using the library API directly also means each post and each subscription can be read without digging into a wrapper.

A test should post two availability requests, deliver the reply to the first one after the second has been sent, and check that only the second reply updates `availability` and hides loading. For the discount path, a test should send a `BookingFlow`, change the selected fare, then deliver the reply, and check that the applied fare comes from the request's `fareId`. A further check should confirm that the handlers actually receive events once the activity starts. That guards against the registration gap described above.